The gallery grid, the search screen and the wallpaper pager each need their own interactor, even though each of them just loads pages of the same gallery. I want a single gallery interactor to serve all three screens, so that loading, the saved request and the paging logic live in one place.

Right now `GalleryInteractor.Base` implements only `GalleryInteractor`. It forwards `getSavedState` and `saveRequest` to the `GalleryRepository` and loads pages through `InteractorBase`. The grid, search and pager expect `WallpapersInteractor`, `SearchInteractor` and `WallpaperInteractor`. Their calls (`fetchWallpapers`, `search`, `fetchPage`, `download`, `current`, `shouldLoad`) all come down to `loadGallery`, `saveRequest`, `getSavedState` and `isLastVisibleItem`. I could add those overrides to `Base` itself, or write three small adapter classes. Instead I let `Base` implement the new combined gallery-list interface, whose default methods do the forwarding. That interface still extends `GalleryInteractor`, so existing callers keep working, and `Base` only needs a different supertype and one import.

I still need to check that `Base` does not already declare any of those method names with different bodies. The DI module also has to bind the same instance to each of the screen interfaces. `shouldLoad` passes `position + 1` to `isLastVisibleItem`, which is an off-by-one that is easy to get wrong. A test should pin down that index n - 1 of an n-item list counts as the last item. It should also check that each entry point hands the same filter and callbacks through to `loadGallery`.